The data-binding classes in the SDK take their layout ids from a separate `resources.LayoutIds` holder rather than from the SDK's own generated `com.cynotix.sdk.R`. This binding does it too: every inflate overload and the deprecated `bind` go through `LayoutIds.listitem_module_show_more`. The ids used for inflating and binding should come straight from the generated resource class, so they always match what the build actually packages. That removes a second source of truth that can drift. This binding, its class comment, and the sibling bindings should all refer to the layout the same way.

Right now `ListitemModuleShowMoreBinding` imports `resources.LayoutIds` and passes `LayoutIds.listitem_module_show_more` to three places. Two are calls to `ViewDataBinding.inflateInternal`: one with an explicit root and `attachToRoot`, one with `null` and `false`. The third is the deprecated `bind(View, Object)` path, which calls `bind(component, view, ...)`. The class comment also names `LayoutIds`. The overloads without a component forward with `DataBindingUtil.getDefaultComponent()`, so they reach the same constant indirectly. The problem is that the id lives in a hand-kept holder instead of the generated `R.layout` table. If `LayoutIds` ever drifts from what aapt assigns, inflation and binding would be keyed to the wrong layout.

I'm swapping the import for `com.cynotix.sdk.R` and using `R.layout.listitem_module_show_more` at each of the three call sites. I'm also updating the comment so it stops pointing at the old holder. Another option is to leave `LayoutIds` as an alias for `R.layout` values. That would still leave a layer to maintain, so referencing `R` directly is simpler. Some sibling bindings here use a short `R` import and others a fully qualified `com.cynotix.sdk.R.layout...`. Either form resolves to the same field, so I keep the import style this file already has.

The same substitution goes into the other binding classes: `ViewChatBinding`, `ListitemTrackBinding`, `ListitemPlayerVideoListBinding`, `FragmentDialogModuleAboutBinding`, `ListitemShimmerModuleRadioBinding`, and probably more. Whether `resources.LayoutIds` can then be deleted still needs a search for remaining callers. A test should inflate each binding through both the component and no-component overloads and assert that the result is non-null and of the right type. It should also check that `bind` on a view inflated from `R.layout.listitem_module_show_more` succeeds.